The menu screen calls the support library's fragment transaction and loader manager through unclear single-letter method names. Those calls should use the library's real named methods, so the menu fragment is still added and the constants loader still starts, and the code stays readable.

Right now `MenuActivity` builds the menu fragment, sets its arguments from `menuUrl` and the internal menu prefix string, and then calls `.a(...)` and `.c()` on the transaction. In `onStart` it calls `getSupportLoaderManager().a(...)` with a `MenuConstantsTask`. These names hide what the calls do. They probably do not match the support library's public API at all. The same kind of cleanup is happening in the order-ahead, online-ordering, rewards and favorite-location screens.

The intent is clear. The transaction adds the fragment to `levelup_activity_content` under the tag `name`. I commit it with `commitAllowingStateLoss` instead of plain `commit`, because this code runs from a loader result, which can arrive after `onSaveInstanceState`. A plain `commit` would throw there. The `onStart` call becomes `initLoader`, not `restartLoader`. The comment says the loader is set up on every start, and `initLoader` reuses an existing loader rather than reloading. A test should check two things: the fragment is added once with its tag, and a result delivered after state is saved does not crash.